The string-lookup type from the circumflex library has an unclear name (`d_2`) with methods that all share the name `a`. This hides what each call does: return the locale, translate a key, or translate a key with arguments. Callers across the app should use a readable type name and readable method names so the string-resource code is easy to follow and keep up.

StringResources holds a singleton that gets the string source from `AppScope.init().get(...)`. It has three static helpers. `getString()` calls `a()`, which is probably the current locale. `getString(key)` and `getString(key, args)` call the overloaded `a(key)` and `a(key, args)` to look up localized text. All three go through the same overloaded name, so a reader has to guess which lookup each one means. I want the type referenced as `Translator`, with `getLocale()` and `translate(...)` in place of the `a` overloads. The behaviour of the helpers should not change, only the names they call.

Renaming only here is not enough. The injectors and view models request this class by its type token and store it in fields or pass it to a constructor: `ErrorPresenterProvider`, `CreateSafeboxPresenter`, `SafeboxItemViewModel`, `ActivityMessageItemViewModel` and the history and participants injectors. All of them must switch together, or the lookup keys will no longer match the binding. A test should check that `getString(key)` and the args overload still return the same translated text, and that `getString()` still returns the locale.